The sticker view class works, but it is hard to read and review because many local variables and parameters have names that say nothing. The constructor takes a plain `i` to choose whether the toggle button shows, and the same code copies it into `i2`. Arrays are called `iArr`, `setFree` takes `z`, and the resize math uses `touchOffsetX2` and `baseWidth` for values that are really drag distances and new sizes. I want meaningful names throughout, with behavior left exactly as it is, so the touch, resize and shadow logic can be followed and changed with confidence.

Right now the constructor of StickerImageView takes an activity and an int named `i`. It immediately copies `i` into `i2` and uses that copy to show the toggle button when it is 1 and hide it when it is 2. The touch listener on the image later reads `i` directly to apply the same rule on touch down. The Javadoc above the constructor also refers to the parameter as `i`. Elsewhere, `getScreenSizeInPixels` fills an `iArr`, the parent-location lookup in the drag handler uses another `iArr`, `createShadow` uses `iArr`, `createBitmap` and `extractAlpha` as locals, and `setFree` takes a boolean `z`.

The problem is the names, not the behavior. Some are actively misleading. In the resize branch, `baseWidth` and `baseHeight` hold the proposed new size, which is the base width from `getBaseWidth` plus twice the projected drag. That makes the line that assigns it to `layoutParams.width` look like a reset to the base size. `touchOffsetX2` and `touchOffsetY2` are the drag vector from the touch offset, not offsets themselves. `createBitmap` and `extractAlpha` copy method names, so it is easy to confuse the results with the calls that produce them.

I am keeping this to renames only. The parameter becomes `toggleMode`, and I update the Javadoc to match because it names the parameter. The `i2` copy goes away entirely. It was only an alias, and the anonymous listener already captures the original parameter. Java lets it do that because the parameter is never reassigned, and that stays true. The drag values become `dragX`, `dragY` and `dragYSquared`, and the sizes become `newWidth` and `newHeight`. The arrays get names for what they hold: `parentLocation`, `size` and `offset`. The shadow locals become `shadow` and `alphaMask`. I leave `cos` and `sin` alone. They match the trig functions that produce them, and the existing comment explains the projection.

There is one spot to handle with care. In `setFree` the parameter will be named `free`, the same as the field. That is fine only because the assignment goes through `this.free`, and it still does. In the touch handlers, the new names must not collide with anything else in those scopes. The existing `rawX`, `rawY`, `degrees` and `layoutParams` stay as they are, and none of the new names match them. Renaming a constructor parameter does not change the signature callers see, so no call sites need to change, though it is worth a quick search to confirm nothing relies on reflection over parameter names.

Nothing else in the class has to move. The comparisons, the 150-pixel threshold on each side, the doubling of the change and the margin shift by one change, the shadow color and the recycle of the alpha mask all stay as written. The Javadoc on `createShadow` already describes the mask and offset in words that fit the new names.

A test should confirm that nothing changed. Construct the view with 1, 2 and some other value, and check that the toggle button is visible, invisible, or left at the layout default. Then send a touch down on the image and check that the same rule is applied again. For resizing, a drag whose projected growth keeps a side above 150 should update that side's width or height and its margin. A drag that would bring a side to 150 or below should leave that side's size and margin untouched. `createShadow` should still return a bitmap the same size as its input, and `getScreenSizeInPixels` should still report the display's width and height in that order.